The earning (ads) screen does not work through Moxy. When AdsFragment opens, its presenter has no view state registered with the reflector and the fragment has no presenter binder, so the screen cannot attach to its presenter. It should then fail to show the ad units, "Offer wall" and "Watch a video". The reflector needs an entry for the ads screen like every other screen, so that navigating to the earning screen lists the units and lets the user tap one.

MoxyReflector has a static block and static lookup tables, sStrategies among them, of which two matter here. sViewStateProviders maps each presenter class to its view state provider, and sPresenterBinders maps each fragment to a singleton list holding its binder. Balance, case types, feeds, trade URL and transactions all have entries in both. Nothing exists for com.milevex.cases.mvp.ads, so when AdsFragment asks Moxy for its presenter, Moxy probably finds no view state or binder and the screen stays empty or fails.

I will add one entry per table for the ads package, placed first to keep the alphabetical order. The other entries follow the pattern XViewStateProvider and XFragmentPresenterBinder. The ads classes I reference, AdsViewStateFactory for the presenter and AdsViewState in the AdsFragment binder list, do not follow that pattern. I still need to check that they are the classes Moxy expects in each slot. Writing the tables out by hand is simpler than making them reflective, because every other screen is already listed here explicitly.

Related changes go in the same pass. RxAd should not call adapter.load while userStorage.user is null, because an adapter without a user id stays in the loading state. The test helper enterAsPlayer becomes enterWithGoogle(account), so each test logs in as its own user. The new AdsTest has to pin down the ads behaviour. Forwarding to Screen.EARNING must produce an AdsFragment that lists two enabled units titled "Offer wall" and "Watch a video". Tapping the first unit must start the Fyber show-ad intent with the OFFER_WALL format, and the offer wall must be enabled again after the result comes back.